View bindings and message holders look up view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. The affected code should resolve IDs from the standard `R.id` class so that these classes build and find their views again.

In `ItemEggBtnBinding.bind`, the labeled `missingId` block assigns each ID from `R.ViewIds` before calling `findViewById`. That covers `btn_egg_desc`, `btn_egg_name` and `ll_bg`, and it breaks out with the field name when a lookup returns null. The same `R.ViewIds` reference appears in other bindings and in the custom message holders. Generated resource IDs are exposed under `R.id`, so `R.ViewIds` is probably not a class that exists. Aapt would not normally produce one, and every one of these references would fail to compile.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and keep the same field names. I won't add an alias class, because that would hide the mismatch. The rest of the method stays as it is: the lookup order, the null checks and the missing-ID strings. The holders and the other bindings need the same change.

I still need to search the whole project for any remaining `R.ViewIds` use. A build would catch anything I miss. A binding test should check two things: that `bind` succeeds on an inflated layout, and that when a view is absent the exception still names the first missing field, for example "btnEggDesc".